The boot cleanup code in BootObservers refers to RxJava through opaque single-letter package and method names such as C3.a_2, c3.b_2, .d and .h. These are hard to read and don't line up with the RxJava 3 API. It should use the real RxJava 3 types and operators, so the code is readable and builds against the library directly.

Today `cleaner` is built with `b_2.d { emitter -> ... }` and then `.h(a_2.d())`, where `b_2` comes from `c3` and `a_2` from `C3`. The doc comment and the emitter usage show what this is. It creates a Completable that runs each task in `cleaners` in order, reports the first throwing task as an error so later tasks are skipped, and otherwise ends with `onComplete`. It then moves that work onto a background scheduler. So `b_2` is Completable, `.d` is `create`, `.h` is `subscribeOn`, and `a_2.d()` is `Schedulers.io()`.

I'm keeping the `a_2`/`b_2` aliases so the field's declared type and the rest of the file don't change. Only the imports point at `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.core.Completable`, and the calls get their real names. Other files, such as the router, player presenter and alarm code, need the same mapping. I should check each one, since the same letters mean different things per package. A test should confirm that tasks run in order, that the first throw stops the later tasks and surfaces as the error, and that the work subscribes on the io scheduler.